In AddressActivity, the loops that clear the default flag on every address use a loop variable named `i`, which reads like an integer index rather than an address object. Give them a descriptive name so the default-address handling is easier to follow and harder to misread.

In two branches of the default-address handling, one around the `setDefaultAddress(list.get(position), false)` call and one just below it, AddressActivity clears the default flag on every entry before marking the chosen one with `list.get(position).setIs_default(1)`. Both loops iterate over `Address_list.ResultBean.ListBean` objects but call the element `i`. Because `position` is the integer index nearby, `i` invites a reader to expect another index, even though it is a whole address bean.

I'm renaming the variable to `address` in both loops and leaving the loop bodies alone. Each loop still calls `setIs_default(0)` on every element. This is a readability change only, so behaviour stays the same. Both loops need the rename, or the naming stays inconsistent between the two branches. The new name must not shadow a field or local called `address` in the enclosing scope, which I still need to check. No test needs to change. Existing behaviour, where only the selected entry ends up default, should simply still hold.